The data store's three outgoing calls (survey answer, app referral, authenticated referral) use the old API client, so they cannot be pointed at another server such as a local replacement. Everything that talks to the backend should go through one client that takes its server from a single base-URL setting. The store's "null or empty" checks on cached JSON should also use the same shared helper as the rest of the app. Stored data must read back exactly as before, and requests must keep their tag so screens can still cancel them together.

Today this class reaches the server in three places: sendSurveyAnswer, sendAppReferral and sendAuthenticatedReferralRequest. Each builds its URL with ApiClient.getInstance().buildApiUrl, sets TAG on the request, and queues it with ApiClient.getInstance().addRequest. Many getters also read a JSON string from PreferenceUtil, with an empty string as the default. They guard the Gson parse with StringUtil.isNullOrEmpty. getUserCode uses the same check to decide whether to fall back to the session id from the stored user data.

The new client builds the queue once on a HurlStack with a URL rewriter. Its base URL comes from the api_base_url resource unless setBaseUrl replaces it, and absolute URLs on known server hosts are rewritten onto that base. Fragments such as AngelInviteFragment are moving to it and to the shared helper, in place of ApiClient and ContactUtils. If this store keeps calling the old client, its referral and survey requests ignore the configured server. They probably also stop compiling once the old classes go. So the store's call sites move to CloveApiClient, and its string checks move to CloveHelper.isNullOrEmpty.

I could leave ApiClient and StringUtil as thin wrappers that forward to the new classes, which would leave this file alone. I would rather not. Two entry points into networking are how the URL-override gap opens in the first place, and a forwarding shim invites new code to use the old name. Renaming the call sites is mechanical and keeps one path. For the string check, it matters that CloveHelper.isNullOrEmpty treats null and "" just as the old helper did. That needs a look before I switch. PreferenceUtil defaults to "" here, so the empty case is the common one, and getUserCode's fallback depends on it.

Some behaviour must not move. Each request still calls setTag(TAG) before being queued, so cancelling by that tag on the new client still catches them. The fragment already cancels its own TAG through CloveApiClient in onDestroyView. Exceptions in these senders are still caught and logged, and the getters still return whatever they returned for absent or unparsable JSON. I leave the URL path strings alone, including "survey/answer/", "app/referral" and "app/referral/" plus the referral id. The new client supplies only the base.

Other callers also need to move. Every remaining ApiClient, StringUtil and ContactUtils reference across the project must switch over, imports included. The fragment also picks up getScreenName in place of getFragmentTag, and getContactKey on Contact, so BaseFragment and Contact change in step. SplashActivity now pulls from CloveHelper too. I'll grep for the old names to make sure nothing still resolves to them.

Tests should pin down a few things. Each getter returns its empty or null result when the preference is missing or "", and parses correctly when valid JSON is stored. getUserCode returns the stored USER_CODE when present and otherwise falls back to the user data's session id, or "". With a base URL set through setBaseUrl, the survey and referral requests reach that server with the same paths. Requests queued by this class can still be cancelled through their tag.